The menu metadata bottom sheet still talks to its parent through a generic, String-typed pair-selection listener that takes the key and label as two separate arguments. The listener contract has moved to a single non-generic callback that receives one Pair, so this sheet needs to follow it. It should keep reporting the tapped row's key and label and then close.

Right now MenuMetaDataInfoBottomSheet stores its listener as PairSelectionListener<String>. In onAttach it checks parentFragment against the star-projected type, then does an unchecked cast to the String form, and throws a RuntimeException if the parent doesn't implement the listener. When a radio row is tapped it calls onPairSelected(idx, pair.value) with two arguments and then dismisses. The listener interface is probably becoming non-generic, with onPairSelected taking a single Pair. If so, the generic references and the two-argument call in this file won't compile anymore. The related files point the same way: they are dropping interface overrides and loosening Pair typings elsewhere.

So I'll drop the type argument from the field, the is-check and the cast. The call site will wrap the values as Pair(idx, pair.value). The behaviour I want to keep is unchanged: the parent fragment is still required, the same exception is thrown otherwise, and dismiss still follows every tap, including a tap on the row that's already selected. The comment about the unchecked cast to String pairs will be stale afterwards, so I should check it. Other implementers of the listener will probably need the same adjustment. A test should check that a tap delivers exactly one pair with the row's key and label, and that the sheet closes afterwards.